The test for a start arriving while recognizeOnce is listening relies on a fixed 200 ms sleep and assumes the microphone has begun hearing silence by then. On a slow machine it may not have, and the test becomes flaky. The test should wait until the microphone has actually started listening.

Right now the test queues silence with SpeechCalls.hear(""), calls recognizeOnce, and waits for the started event. It then sleeps 200 ms before queuing "good morning" and calling startSpeechToText. The sleep is a guess. If recognizeOnce's microphone has not opened the silent source by then, the next hear call could go to the wrong recognizer, and the assertions that follow depend on timing instead of on behaviour. The started event arrives before the microphone has really begun, so it cannot serve as the signal either.

SpeechCalls keeps its sources in SOURCES, so the cleanest signal is how many there are. I plan to add a small static SpeechCalls.microphones() that returns SOURCES.size(). I will record the count before recognizeOnce, then poll until it changes, sleeping 50 ms between checks for up to 200 tries so a broken run still ends rather than hanging. I would rather keep the polling bound than wait forever. I still need to check that each recognizer adds exactly one entry to SOURCES when its microphone starts.